The feature search helpers are plain top-level functions that take the collection as their first argument. That makes call sites like `find(features) { ... }` and `searchFeature(layers, keyWord)` read awkwardly. The helpers should be callable directly on the feature list and the layer list, while search results stay exactly the same.

Right now the search in `FeatureSearchImp` runs on `Dispatchers.Main`. It collects prefix matches from `mapView.map2D.memoryLayer.allFeatures` inside an `async` block, then adds the results of searching `mapView.map2D.layers`. Both steps go through helpers that take the collection as an argument, `find(features) { ... }` and `searchFeature(layers, keyWord)`. I want to turn these helpers into extension functions so the calls read as `features.find { ... }` and `layers.searchFeature(keyWord)`. The predicate stays as it is: case-insensitive `startsWith` on the name, visible features only, geometry not null.

One risk is that `features.find` could quietly resolve to Kotlin's standard `find`. That one returns a single nullable element, and `list.addAll(memoryLayerFindD.await())` needs a collection. So the extension's receiver type and its return type both need a careful look. The helper definitions live in another file, and every other caller of the old signatures has to be updated with them. A test should check that a mixed-case prefix matches, that hidden or geometry-less features are left out, and that results from both the memory layer and the other layers arrive in the callback.